The activities still cast every findViewById result to Button, even though findViewById is generic and infers the type. The casts are redundant noise that lint flags. They should go so the view lookups read cleanly. Behaviour must stay exactly the same.

In MainActivitynodoto.onCreate, buttn1, buttn2 and buttn3 are each assigned with an explicit (Button) cast on findViewById. With the generic signature the compiler infers the return type from the assignment target, which is probably a Button field here. That makes the cast redundant. It is the same cleanup I'm doing in the sibling activities for button1 and privacy, next, rate and share, and start1 through start4. I'm also replacing the raw Response.Listener in the splash screen's callAds with Response.Listener<JSONObject>, which drops the cast on the response there.

I'm simply deleting the cast instead of changing the field types or introducing view binding. That keeps the change tiny and leaves runtime behaviour unchanged. Before relying on inference I should confirm the fields are declared as Button and that the compile SDK and AppCompat version give the generic findViewById. The click listeners are untouched, and nothing beyond a compile and a quick tap of each button needs checking.